The order line class that the restaurant till uses for a table's pending order is missing fields that the order modes and the checkout need. A line cannot say which promotion combo rule, group and ordering batch it belongs to. It cannot say how many sets the combo had before a return, which order batch it was placed in, or whether it still waits to be weighed. It also lacks its barcode, its sell price, and the uid it had before being moved to another order. Code that builds, edits or moves lines needs all of these. It also needs a single way to tell a standalone dish from one inside a package or combo.

Today the line class carries standard package data and a combo group system price, but nothing that identifies the combo itself. The new helpers around it need more than that. The item helper creates lines for a sale and sets `orderBatchUid`. It also converts edited products back into lines. The order operation helper saves a table's order with its lines. Without these fields, combo membership, batch grouping, weighing state and the link to a moved line's former uid are lost whenever a line is saved or cloned.

I am adding plain private fields with getters and setters, in the same style the class already uses. I am not introducing a separate combo object. Other code sets and reads these as flat columns, and the class is Serializable and Cloneable. Because the fields are primitives and immutable `BigDecimal` and `String` values, the existing clone keeps working without deep copies. `toPendingOrderItem` depends on that, since it clones the line being edited. The id-like fields are `long` and default to 0, which I take to mean "none", as the rule uid comment says. `isWaitWeigh` is an `int` where 1 means waiting to be weighed. That matches the integer flag style the stored data probably uses. The history quantity and sell price stay `BigDecimal` and may be null.

I am also adding `notComboItem()`. It is true when `standardPackage` is null or empty and `promotionComboGroupRuleUid` is 0. Callers that split or edit single dishes can then ask one question instead of repeating both checks. The edge cases are a null package versus an empty one, which count the same, and a line that has a rule uid but an empty package, which still counts as a combo item.

Elsewhere, the DAO mapping of pending items probably has to read and write the new columns, or their values will vanish on save. That still needs a look. A test should check that `notComboItem()` is true for a null or empty package with rule uid 0. It should be false when either a package is present or the rule uid is non-zero. It should also check that a clone keeps every new field.